The input type that used to be called EditProfile is now named PinotCapabilitiesTallArtWithAppIconEntityTreatmentInput, but EditProfileAdapter still refers to the old type. That leaves the adapter pointing at a type that no longer exists, so the generated GraphQL code cannot compile. The adapter needs to keep serializing this input object, using the current type name.

EditProfileAdapter implements Adapter for the input class. Its fromJson always throws IllegalStateException, because an input type should never be read back from a response. Its toJson writes each Optional field only when it is Present: Absent leaves the key out, and Present(null) sends an explicit null. The data class keeps the same two fields, base and capabilitiesByButton, with the same Optional types. Only its name and location change. So the fix is purely about the type. The import, the KDoc, the generic parameter, the fromJson return type and the toJson value parameter all need to name PinotCapabilitiesTallArtWithAppIconEntityTreatmentInput.

I am keeping the object's name, EditProfileAdapter, rather than renaming it to match. Call sites and variable definitions probably refer to it by that name, though that still needs a look. Renaming it would spread the change much wider for no gain in behaviour. The serialization logic itself stays as it is. A test should check three things. An Absent field is omitted from the JSON. A Present(null) field is written as null. fromJson still throws.